Several view bindings still declare their root and root-aliased fields with the old layout classes from com.h3d.qqx5.ui.control: HFrameLayout, HRelativeLayout and HLinearLayout. The layouts now use the framework base views from com.h3d.x51app.framework.ui.base_view. Because the bindings cast the inflated root to the old type, bind() would throw ClassCastException, and callers of getRoot() or the root-alias fields would see the wrong type. The anchor detail card binding and the other affected bindings should expose and accept the framework's X5 variants so that binding works against the current layouts.

The anchor detail card binding holds its top-level view in a private rootView field typed HFrameLayout, imported from com.h3d.qqx5.ui.control. It also exposes lnAnchordetailcard with the same type. The field's doc comment says this field is the same object as getRoot(), not a child. In bind(), the root is not looked up by id. It is cast directly: lnAnchordetailcard = (HFrameLayout) rootView. The final constructor call casts rootView to HFrameLayout again. The in-code comment already says what happens if the layout's top element stops being that class: the cast throws ClassCastException before any later view is checked.

That is the situation now. The layout roots are moving to the framework base views in com.h3d.x51app.framework.ui.base_view, here X5HFrameLayout. Once the XML root inflates as X5HFrameLayout, the old cast fails at runtime. The only exception is if X5HFrameLayout happens to extend the old HFrameLayout, and I have not confirmed that, so I won't rely on it. Either way, the declared types should match what is actually inflated, so callers get the real class from getRoot().

The fix follows the type through every place it appears in this file. That means the import, the private rootView field, the public lnAnchordetailcard field, both positions in the constructor's parameter list, the return type of getRoot(), the alias cast in bind(), and the cast in the final constructor call. The doc comments on getRoot() and the ClassCastException remark should name the new class too, or they would describe a type the code no longer uses. Only the root-typed views change. ScrollViewWithRecordScroll and StrokeTextView stay imported from com.h3d.qqx5.ui.control, and every child lookup keeps its current type and id check. I'm not widening the fields to FrameLayout or View. A narrower type keeps whatever custom API the framework view offers, and it matches how the other bindings declare their roots.

This can't be done in one file alone. The same swap applies to XltLoginBinding (HFrameLayout), WebVideoBinding and FragmentMylevelBinding (HRelativeLayout, including the rlAdsMain and rlMylevelMain aliases), and FragmentConsumptionRecordBinding and FragmentMylevelBinding's lineFansClub/lineGuard (HLinearLayout). Any caller that stores getRoot() or lnAnchordetailcard in a variable typed HFrameLayout, or calls a method that exists only on the old class, still needs a look. Such a caller would now fail to compile, or would need the method to exist on X5HFrameLayout. The layout XML roots themselves must declare the X5 classes, or the new casts fail the same way the old ones would.

There is one edge case. Because rootView and lnAnchordetailcard are the same object, they must be cast to the same type. If they diverged, the binding would compile but fail at whichever cast doesn't match. The constructor's argument order is positional and shares many types, so I'm keeping the argument order exactly as it is and changing only the types.

For a test, inflating the anchor detail card layout and calling bind() should succeed without ClassCastException. getRoot() should be an X5HFrameLayout, and lnAnchordetailcard should be the same instance as getRoot(). A test with a root of the wrong type should still throw ClassCastException, which confirms the check stays in place.